The server cannot tell which distribution channel a build comes from. Because of that, it cannot decide which payment channels to offer. Every API request should report the build's channel so the server can show only the payment options that this distribution pays through.

Today the shared OkHttpClient returned by client() has a single interceptor. It takes chain.request() unchanged and adds TOKEN_HEADER only when UserManager has a user with a non-null token. Nothing in that request identifies the build's distribution channel. Doing this in the interceptor puts the channel on every call from both factories, including calls from logged-out users. A per-endpoint parameter would have to be threaded through each service interface and would easily be missed on new ones. I use header() rather than addHeader() so the value replaces any channel header instead of duplicating it.

I'm reading the value from a new ChannelUtil.getChannel(). I still need to check what it returns when no channel is configured, because OkHttp rejects a null header value. It should fall back to a default string. The channel also has to be defined per build flavor wherever ChannelUtil reads it from. A test should confirm two things: the channel header is present with and without a logged-in user, and the token header still gets added after it.